When a voucher is submitted and then unsubmitted, the system still treats it as submitted. Submitting it again, or deleting it, is refused, even though the unsubmit has already taken its amounts back out of the account balance. Users are stuck with a draft they can neither resubmit nor delete. The wanted outcome: an unsubmitted voucher can be submitted again or deleted normally. A voucher whose amounts are still in the balance must still be refused, even if its status was set back to draft some other way. That refusal uses the usual "凭证数据状态异常，操作失败。请联系管理员。" message.

The check that decides whether a voucher already reached the balance lives in VoucherUtils, in the method behind the "VoucherUtils.hasSubmittedVchId" query. It reads voucherid and operation from gl_balance_log for the given ids. Every voucher with at least one log row goes into the result. Afterwards it removes any voucher that has a delete entry. So apart from the delete entries, the only test is whether a row exists. A submit writes rows, and an unsubmit writes reversing rows rather than removing the originals. After an unsubmit the voucher therefore still has rows and still counts as submitted. The voucher operations that rely on this check then refuse to submit it again or delete it.

The log already holds what I need. Each row carries a count, and an unsubmit's reversing entries take back exactly what the submit added. The sum of count per voucher is zero once the voucher has been unsubmitted, and non-zero while its amounts are still in the balance. I'll add count to the selected fields and merge it into a per-voucher total while iterating. After the existing removal of deleted vouchers, I'll also drop every voucher whose total is zero. The delete-entry rule stays as it is, and I'll extend the comment to explain the netting.

I considered two other ways. One was to look only at the most recent operation per voucher. That needs ordering in the log that this query does not ask for, and it breaks if entries interleave. The other was to have unsubmit delete its log rows. That loses history and touches the writer, not the reader. Summing the counts is local to this method and matches what the log is meant to express.

On edge cases: every voucher in the result got there from a row, so it always has a counts entry. The `== 0L` comparison unboxes a present value, not a null. A voucher with no log rows never enters the result, as before. A voucher that is submitted again after an unsubmit nets back to a non-zero total and is submitted again, which is right. A voucher forced back to status A by other means still has a non-zero total and stays refused. I'm assuming count is never null in the log; that probably holds, but it's worth a glance at how the log rows are written.

The test class needs a way to run submit, unsubmit and delete as the metadata wires them. I'll add a small run helper that builds an OperationRunner with VoucherCodeRuleOp plus the given plugin. For delete, the helper removes the stored voucher; otherwise it saves. This needs imports for AbstractOperationServicePlugIn, ArrayList and assertNull.

The test should submit vouchers 1 and 2 and unsubmit both. Then it submits 1 again and deletes 2, and asserts both succeed. Voucher 1 must end in status B and voucher 2 must be gone. Grouping t_gl_balance_log by voucher should give voucher 1 a debit sum of 100 with count total 2, and voucher 2 zero on both. Finally it should store voucher 1 back as A while its amounts are still booked. A delete must then fail with "凭证数据状态异常，操作失败。请联系管理员。" and leave no successful ids.